NotificationListFragment does not build cleanly. It gets its view model through an unclear `N.a(this).a(...)` call and casts its context to a nullable route listener. It should get its view model and attach its routing hooks the same way the sign-in and account pages do.

In `onAttach`, the fragment imports `androidx.lifecycle.N` and calls `N.a(this).a(NotificationViewModel::class.java)`. It is unclear what `N` is, and it is not the lifecycle API the other fragments are moving to. The sibling fragments (SignInFragment, UserAccountFragment, and the new VerifyOtpFragment) all use `ViewModelProvider(this).get(...)`. I'll use that here too, which keeps the view model scoped to this fragment and still creates it before `onViewCreated` needs it. The context is also cast with `as RouteListener?`. The `Context` passed to `onAttach` is non-null, so the nullable form adds nothing, and it probably doesn't fit a non-null `routeHandler` property.

Changing it to `as RouteListener` leaves behaviour unchanged for hosts that aren't listeners. The cast still throws, the existing try block handles it, and `queryProvider` stays unset, as the comment says. The `PageQueryProvider` object still reads `pageQuery` when `getPageQuery` is called, so later updates are still seen. NotificationViewModel now imports `NotificationListFragment.PageQueryProvider`, so that interface has to stay nested here. A test should check three things: the view model comes from the fragment's scope, a host that isn't a `RouteListener` leaves `queryProvider` unset, and `getPageQuery` returns the current map.